Several files import Picasso (and in places MemoryPolicy and Glide) under local aliases such as ImageLoader and CachePolicy. The alias hides which library is actually in use, which confuses readers and makes searching for uses harder. Refer to these classes by their real names throughout.

In BillsharkGridMenuFragment, Picasso is imported as ImageLoader, and onViewCreated calls ImageLoader.get() before a run block that reads dependencies.menuItem. The alias adds no abstraction, since it is still Picasso's own API with get(), load() and into(). It only hides that fact, so a search for "Picasso" misses these call sites. I'm dropping the alias rather than writing a real wrapper type. The name ImageLoader hints at one, but building it would be a larger design change and isn't what's asked.

The same aliasing appears across many adapters, fragments and activities: Picasso as ImageLoader, MemoryPolicy as CachePolicy, and Glide as GlideFactory in at least one file. Each of those imports and its uses has to change together, or the file won't compile. Behaviour stays identical, so the main check is that the project builds and no aliased name remains. I also need to confirm that nothing else in these files already declares a Picasso or MemoryPolicy name that would clash once the alias is gone.